On the service detail list screen, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page of records, and the refresh or load-more spinner never stops after an error. Paging should move forward only when a page actually arrives, and both indicators should always finish, including when the request fails.

Right now the load-more listener increments mCurrentPage before calling fwzxPresenter.GetServerBdList. If that call fails, the counter has already moved, so the next attempt asks for the page after the missing one and those rows never show up. The failure callback, onGetServerBdListFail, is also empty. Neither finishRefresh nor finishLoadMore runs on error, so the SmartRefresh-style layout keeps spinning.

My plan is to request mCurrentPage + 1 and advance the counter only in the REFRESH_LOAD_MORE branch of the success handler, next to adapter.addAll. The counter then always matches the pages actually shown. I prefer this over rolling the counter back in the fail callback, because that callback doesn't know which request type failed, so a rollback could undo a refresh by mistake. In the fail path I call both finish methods, since finishing one that isn't running should be harmless. The refresh path should probably still reset the page itself; that needs a look. A test should confirm that a failed load-more followed by a successful one requests the same page again, and that both indicators stop after an error.